When a user backs out of the junk-cleaning screen before the cleaning finishes, the app still fires its delayed completion later. A "Junk Cleaned Successfully" toast appears, and the user is sent back to the home screen even though they already left. Leaving the cleaning screen early should cancel that pending completion, with no toast and no unexpected navigation afterward.

The existing JunkCleanTest shows that CleanJunk waits on the main looper for a delay. Then it shows the "Junk Cleaned Successfully" toast, starts HomeActivity and finishes itself. That scheduled callback probably lives on a Handler or a posted runnable that nobody removes when the activity goes away. If the user presses back and the activity is destroyed, the callback still runs against a dead activity, which shows the toast and launches home. The right fix is to keep hold of the pending work in CleanJunk and cancel it when the screen is left, in onDestroy or wherever back handling tears it down. Checking isFinishing inside the callback would be weaker, because the work would still be queued. I still need to check how the delay is scheduled in CleanJunk before choosing the exact cancel call.

The test should drive the whole path: set up the activity with an ActivityController, call onBackPressed, then pause, stop and destroy it. Next it idles the main looper for 11500 ms, which should be past the cleaning delay. Finally it asserts that ShadowToast.getLatestToast() is null and that no next started activity was recorded.